The device protocol classes no longer compile together. They import JsonUtils from several different app packages and take a BleClient in their constructors, which no longer lines up with what BaseProtocol and the shared SDK utilities expect. FffDeviceAdapter needs to build again alongside the other protocol adapters.

FffDeviceAdapter imports JsonUtils from app.utils. Its constructor takes a BleClient and passes it to super(client). The other protocol classes are moving to one JsonUtils under com.dortano.multicriteriasdk.utils. Their constructors now take a BleReconnectManager, which is probably what BaseProtocol's constructor now expects. So this adapter's import most likely points to a package that will not resolve, and its constructor argument type no longer matches. I take the same route as the sibling adapters and don't add an app-side JsonUtils or a BleClient overload. Keeping one utility and one client type across all adapters avoids drift.

Whatever builds FffDeviceAdapter still needs a check. It should pass the reconnect manager rather than a bare BleClient. The rest of the class, the notify UUID and the stored device, stays as it is. A test should pin down that the adapter builds from a BleReconnectManager and still serialises its data through JsonUtils.